The target-band chart code calls view-port methods by short, unclear names such as h(), i() and f(), and its comments refer to equally unclear names. Nobody can tell at a glance which edges or sizes the shaded target band uses. I want the chart code to use the charting library's descriptive accessors, with comments that match, so it stays readable and maintainable. How the chart draws must not change.

In onDraw, TargetLineChart builds a rectangle for the target range from userInfo's high and low targets. The left and right edges come from two view-port calls. The top and bottom are a linear mapping up from getHeight(), scaled by a third view-port value over yMax − yMin. The rectangle is filled before super.onDraw, and afterwards the limit lines are drawn if mAxisRendererLeft is a LimitLineRenderer. Nothing about h(), i() and f() says they mean content left, content right and content height. The comments make it worse by pointing at A.f() and H(). I'll switch to contentLeft(), contentRight() and contentHeight(), and reword the comments to name contentHeight() and init().

I'm keeping the arithmetic, including the use of getHeight() as the baseline, exactly as it is, so this stays a pure rename. This file already calls renderLimitLines on LimitLineRenderer, so that class has to expose the method under that name. Its own calls to mRenderLimitLinesBuffer, getContentRect() and pointValuesToPixel need the same treatment, and LineRenderer does too. Other files that use the short names probably need a look as well.

A test should check that the band lands on the same pixels as before. Using the comment's example of yMin 2, yMax 22, targetH 12 and a content height of 400, the band's top should sit 200 px above the bottom. Its left and right should match the content rect.